MainFragment carries small bits of clutter that make it harder to read. There are stray lone semicolons sitting between methods, a getter that stores its result in throwaway locals before returning it, and a grid click listener kept in a one-use local variable. The wanted outcome is a tidier class that behaves exactly as before, so that the real logic is easier to follow and review.

Today getSiteDataBase fetches the CustomApplication instance into a local, pulls the SiteDao into another local, then returns it. The chain of calls is the same with or without those names, so I collapse it into a single return of CustomApplication.getInstances().getDaoSession().getSiteDao(). The class also has two lone semicolons at class-body level: one after the method that calls startActivityForResult with RCODE_SITE, and one just before the static ViewHolder class. They are legal empty declarations that do nothing, so they can simply go.

The grid's OnItemClickListener is built as a final local named l and then passed to gv.setOnItemClickListener. Since l is not used anywhere else in that method, I pass the anonymous class straight into setOnItemClickListener. Its body stays the same: it finds img_gird, sets ids to the position, and starts the roat animation. Behaviour should be unchanged throughout. There is no new logic to test, so a quick check that the grid click still animates the icon and that the site DAO still resolves is enough.